The billing history row builds its own invoice layout (status icon, number, plan, payment source, amount) that copies the shared invoice card content. The two copies can drift apart. The billing history row should render through the shared invoice card content so every invoice card looks the same.

Right now `InvoiceRow` draws its own `Row` inside the `Card`, in parallel with kind 0 of `InvoiceCardContent`. Reusing that class today is awkward. It is a `Function3<Any, Composer, Int, Unit>` that callers drive with `currentComposer` and a `changed` value. Kind 0 also casts its receiver to `ColumnScope`, so a wrong receiver throws `ClassCastException`. I make `InvoiceCardContent` a `@Composable (ColumnScope) -> Unit` and move the row layout into its kind 0 branch. The manual skip checks in kinds 1 and 2 go away. `InvoiceRow` then just calls `InvoiceCardContent(invoice, 0).invoke(this)`, because the Card content's `this` is already a `ColumnScope`. I prefer this to keeping the copied row, since the detail screen already uses the class for kinds 1 and 2.

The detail screen call drops its composer arguments to match. The Card wrapper and its colors in `InvoiceRow` stay unchanged. The shared branch calls `getArabicFontFamily()` where the inline code used `ArabicFontFamily`, and these are probably equivalent, but I still need to check that. A test should check that a billing history row shows the invoice number, the plan title (or `planId` when the title is blank), the localized source name and the formatted amount. It should also check that the header and details cards still render.